On the followed-topics screen, two things go wrong. When a follow or unfollow request fails or errors, the topic's follow indicator keeps showing the new state, so the UI disagrees with the server. Pulling to refresh while an earlier page load is still running can let that stale load land after the refresh and mix old pages into the fresh list. Failed toggles should show the topic's previous state again, and a refresh should win over any load still in flight.

In FollowTopicViewModel, unfollowTopic and followTopic collect the repository result, but the Result.Fail and Result.Error branches are empty. The follow flag was probably flipped before the request went out, so a failure leaves it wrong. The fix is to call updateFollowState in both failure branches with the value the topic had before the toggle. That means true after a failed unfollow and false after a failed follow. I still need to check that updateFollowState takes (topicId, followed) and works on the state list the screen reads. Retrying or waiting for success before updating the UI would work too, but putting the old value back on failure keeps the quick feedback and is the smaller change.

For loading, getFollowTopicList starts a new viewModelScope.launch on every call. A refresh resets pageNumber to 1 and clears the list, but a load started earlier can still finish afterwards and append its page. I'll keep the launched job in a loadJob field and cancel it only when needUpdateUI is true. Plain paging loads aren't cancelled, so load-more keeps working. One edge case: a cancelled job must not bump pageNumber or touch state, and I should confirm the also block doesn't do so after cancellation. Tests should cover the state going back on both failure paths, and a refresh during a pending load ending up with only the page-1 data.